The activity's accumulateTotal no longer compiles. Several helper classes (MathDemos2, AlgorithmDemo2, MathDemos, AlgorithmDemo3) now expose their results as Kotlin properties instead of getResult() methods. The totals need to be read through the members those classes actually have, so the activity builds again with the same summing behaviour.

accumulateTotal builds each helper in turn and adds its result to total. Fractional results are cut toward zero by toInt, as the comment says. The helpers have moved to property-style members. MathDemos2 assigns a result field in its init block, and AlgorithmDemo2 and AlgorithmDemo3 probably do the same. MathDemos names its member value, not result, which is unusual but is what I have to read. So the getResult() calls on these four classes no longer resolve. I'll switch each one to the matching property and keep the toInt conversions exactly where they are. AlgorithmDemo3's result is added without conversion, so it is probably already an Int.

I'm not turning every call into .result. AlgorithmDemo keeps result private and still offers getResult(), so that call stays as it is. algorithmShowcase isn't part of this either. I still need to check that each property I use is public and has the numeric type the arithmetic expects. The real check is that the activity compiles, and that total still gets the same truncated contributions from each helper as before.